Two steps in the login flow do not behave the way a player expects when they back out. If the server asks for a captcha and the player closes the verification dialog with its return button, the login page should stay open with no result sent to the caller, so they can try again. If the server asks for a phone binding and the player closes the bind page without entering a phone, they should not be left half logged in. The session should be logged out on the server and no login result should be delivered.

Today the login step tests open the login page with AccountActions.loginOrShow, locate the page with awaitPage, pull the WebView out of the fragment, and fire the callback URL through the WebViewClient. The page controller is used once and then dropped. Existing tests cover the captcha path for one player and the phone-binding path for "player3", where binding succeeds and the result code is 16. Nothing covers a player backing out of either step. Since the rest of the change lives in files I am not looking at here, I am inferring the exact code paths that handle cancelling. Probably a cancelled captcha currently either closes the login page or reports a failure, and closing the bind page probably leaves AccountManager thinking the user is logged in.

The behaviour I want is this. Cancelling the captcha dismisses only the dialog: results stays empty and the login page is not finishing. Closing the bind page without a phone calls the server's logout, clears the local session, and delivers nothing to the callback. I am choosing to keep the login page open rather than report a cancellation, because the player is still on the form and can resubmit. For the bind page, logging out is the right call. By that point the account is already logged in locally, so silently keeping the session would skip a step the server requires.

In the test class, I keep the login page's ActivityController in a field so a test can check page.get().isFinishing() after the dialog closes. For the captcha test, I wait until the latest dialog is showing and holds a WebView. Then I click m4399_nav_return, idle the main looper, and assert that the dialog is hidden, results is empty, and the page is still open.

For the bind test, I first assert the user is logged in. Then I click return on the bind page, drive it through pause, stop and destroy, and idle the looper. I expect the user to be logged out, results to be empty, and exactly one request to /openapiv2/oauth-out.html. Asserting the count pins down that logout happens once, even though both the return click and the destroy could trigger it.